The dropdown popup has two problems. The host window dims to 0.9 alpha as soon as the popup is constructed, not when it is shown. Also, calling updateSelection with a new item list does not change the rows shown, so the dropdown keeps showing stale items.

Right now the constructor calls setWindowAlpha(0.9f) next to registering the dismiss listener. Building the popup object therefore dims the activity window, even if the popup is never displayed, and the screen stays dimmed until some dismissal brings it back to 1.0f. Dimming belongs to the moment of showing, not to construction, so I'll take that call out of the constructor. Whichever show path the popup uses probably already applies or should apply the dim, and I still need to confirm that so the visual effect doesn't disappear entirely. The dismiss listener stays as it is.

In updateSelection, the code stores selectedPosition and items but never gives the list to the adapter, so the RecyclerView keeps rendering the old data. I'll pass the list through adapter.setNewData(items) before the existing null check. Null items then also reach the adapter, and I need to check that setNewData handles null without crashing.

A test should pin down two things. Constructing the popup leaves the window alpha unchanged. After updateSelection, the adapter holds the new list.